The entity spawner block test invokes the tile entity's update method by hand, so it never checks that the world's normal tick actually drives the spawner. The test should confirm that a placed spawner block has the expected tile entity and that an ordinary game tick spawns the named NPC at its position.

Right now the test places the "hobbit_farmer" spawner block, casts the result of func_175625_s(pos) to ExtendedEntitySpawnerTileEntity and calls func_73660_a on it directly. That bypasses the world's tile-entity ticking. If the tile entity were never registered as tickable, or never added to the world's ticking list, the test would still pass. A wrong tile entity type would also only show up as a bare ClassCastException rather than a clear assertion.

I want to assert the type with assertInstanceOf first and then advance the world through Launcher.tick(), the same path real gameplay uses. Counting NPCEntity instances whose func_233580_cy_ equals pos and expecting exactly one stays as it is. A single tick probably suffices because the tile entity spawns on its first update. Someone should confirm that Launcher.tick() advances the same world instance the test placed the block in.